The pulled-buffer input stream is initialised with a list of buffers and a frame length, but only the single-byte read honours that length. Bulk reads, scattering reads and skip run past the frame into the next frame's bytes. Single-byte reads also fail once the first buffer is drained instead of moving on to the next one. Every read path should stop exactly at the set length and cross buffer boundaries cleanly, so that frames sharing buffers stay separate.

Today `read()` checks and decrements `size`, but it takes its buffer with `list.get(index)`. Nothing in that path moves past a drained buffer, so a byte read that crosses into the second buffer calls `get()` on an empty one. The array `read`, the `ByteBuffer[]` scattering `read` and `skip` all ignore `size`. They bound each copy only by what the source and destination hold, so they consume bytes from the following frame and leave `size` stale. `skip` also never reduces `len`, which lets it skip whole buffers beyond what was asked.

I'll switch `read()` to `buf()`, which I expect is the helper that yields the current buffer with bytes left; that needs a quick check. In each bulk loop I'll cap the chunk at `size` as well as at the source and destination space, and decrement `size` by the chunk. In `skip` I'll also decrement `len`. Putting the cap inside the existing `least` computation keeps one loop shape. Once `size` hits zero, `least` becomes zero and the existing break ends the loop, so no separate end-of-frame check is needed. The early returns for `size == 0`, which yield -1, stay where they are. The javadoc for the array read should mention `size` as a limit.

A test should build buffers that hold more than one frame: 1 2 | 3 4 5 6 | 7 with a length of five. It should read single bytes across the first boundary, then check that a large array read returns only the two bytes left, with `available()` at 0 and -1 afterwards. A second case should skip one byte, then scatter-read into two destinations and check it returns exactly four bytes, under a timeout in case the loop never ends.